In the agent's all-reports list, tapping the phone or message area on a report row does nothing. It should open the dialer with the report creator's mobile number, or start a chat with that creator. Without this, agents cannot reach the reporter from the list.

The child-click handler in AgentWorkAllReportListFragment switches on view ids. The phone branch builds an ACTION_DIAL intent from getDtoTwo().getCreateUserMobile(). The message branch calls NimUIKit.startP2PSession with getCreateUserYunXin(). These branches are keyed on R.id.mCall and R.id.mMsg. The row's tappable areas are probably the containers mLayoutPhone and mLayoutMsg, and the adapter probably registers child clicks on those ids. If so, the switch never matches and the taps are dropped. The case labels need to match the registered ids. I'll change the two cases to R.id.mLayoutPhone and R.id.mLayoutMsg. I'm not re-registering the inner views, because the whole layout is the larger and more natural tap target.

I still need to check the adapter's addChildClickViewIds and the item layout, to confirm those ids are the ones registered. Other handlers that still reference mCall or mMsg may need the same fix. A test should show mLayoutPhone on the report page, tap it, and assert that the next started activity's data is "tel:" plus the creator's mobile.